The shared field-state base class forces every field state to implement the default value, the format and the visibility under one fixed set of names. The select field state uses those names, but the checkbox field state exposes the same data under its own accessor names, so it cannot sit cleanly under the base class, and callers cannot treat the two alike. Either naming should work on any field state and give the same answer, whichever one the subclass actually implements.

Today FieldState declares getDefaultValue, getFormat and isVisible as abstract, so every subclass must override exactly those names. It already provides concrete getters such as getPhone, getValue, getRules and a getSecondaryValue that forwards to getRules. SelectFieldState fits this shape. CheckboxFieldState names the same concepts differently: display rules, name, show-error, error, mandatory rules and validation rules.

Rather than renaming methods in either subclass, and breaking their callers, I turn each of those three abstract methods into a concrete one that forwards to a twin under the checkbox name, and the twin forwards back. A subclass overrides whichever name it prefers, and both names then give the same result. The same applies to visibility through getShowError. For the remaining checkbox names, getError, getMandatoryRules and getValidationRules, there is no cycle, because each forwards one way to an existing base getter: getPhone, getPrimaryValue and getSecondaryValue. The obvious alternative is an abstract method per concept with adapters in each subclass, but that puts duplicate boilerplate in every field state. Some helpers elsewhere for parcel iteration and hash combining probably serve these classes too, but how they are used still needs a look.

The risk lies in the paired methods. A subclass that overrides neither name of a pair now compiles, where it used to fail to compile, and recurses without end when called, ending in a StackOverflowError. I need to check that every existing FieldState subclass overrides at least one name per pair. Tests should build both a select and a checkbox field state and assert that each pair of names returns equal values. They should also check that getError matches getPhone and that the rules accessors match their primary and secondary counterparts.